The lyrics parser keeps its timeline in a collection type with an unclear name, `b.e.f`, and calls it through single-letter methods `c` and `b`. Nobody can tell what the code does without guessing what those letters mean. I want the timeline to use the standard AndroidX long-keyed sparse array under its real name and methods. Parsing must behave exactly as it does today.

Right now `parseFile` builds `timeline` as a `b.e.f<String>`. Each non-negative timestamp goes in with `c(l, line)`. If the first offset isn't 0, a `0L` → "" entry is inserted. The text is then rebuilt in sorted time order by reading `b(times[i])`. From that use, `c` behaves like put and `b` like get on a long-keyed map. That is the shape of `androidx.collection.LongSparseArray`. MusicDatabase is switching its artist and genre maps from the same type to `LongSparseArray` at the same time, so this file should match. I'll change the import, the public field type, the construction, and the three calls.

This is a plain swap of the same map operations, not a redesign. Replacing it with a `HashMap<Long,String>` or a `TreeMap` would add boxing and a second ordering source next to the sorted `times` array. The key behaviours to keep are that a duplicate timestamp overwrites the earlier line, and that a missing key returns null. `timeline` is public, so any other callers that read it with the old method names probably still need a look. A test should parse an out-of-order LRC with a nonzero first stamp. It should check that a leading empty line is added at 0, that the lines come out in time order, and that lineOffsets stay aligned.